TaskStackTracker no longer fits the shared utilities it relies on. The API-level checks in VersionUtils are now read as properties rather than called as functions. Failures in task loading are also being logged at a level that does not mark them as errors. The tracker should build again against the current VersionUtils, and its caught failures should be reported as errors so they stand out in logs.

TaskStackTracker calls VersionUtils.isAtLeastApi29() to choose between taskInfo.taskId and persistentId, and isAtLeastApi26() to gate isInPictureInPictureMode. Both checks are now exposed as properties, so the call syntax has to drop the parentheses. The branch logic stays the same: taskId on API 29 and up, persistentId below it; the PiP check stays on 26 and up, otherwise false. I keep the @SuppressLint("AnnotateVersionCheck") on isInPipMode, because lint still can't see through the helper. Other callers of these VersionUtils members probably need the same treatment, and that still needs a check across the project.

The two catch blocks, in invalidation and in the isNavigation calculation, log through L.m. These are real failures that Throwable catches swallow, so L.e fits better. The fallback behaviour stays unchanged: invalidation sets an empty list and invalidationFailed = true, and the navigation check returns true. A test could force loadTasks to throw and check that those fallbacks still hold, and could check the taskId choice on both sides of API 29.